On the notification settings screen, the push switch always opens in whatever state the layout gives it. It ignores whether JPush push is actually stopped. Users can see "on" while push is off, or the reverse. The switch should reflect the real push state when the screen opens.

Today NotifySetActivity attaches an OnCheckedChangeListener to mSwitch and leaves the initial checked state to the layout. The existing comment says that initial state triggers no push call, and that is correct. The problem is that the state itself can be wrong. If the user stopped push earlier, the screen still shows the layout default. JPushInterface.isPushStopped(getApplicationContext()) already reports the real state, so I'll set mSwitch.setChecked to its negation. This has to happen before the listener is attached. Setting it afterwards would fire onCheckedChanged and make a spurious stop or resume call on open. I'm not adding a guard flag inside the listener, because ordering the calls keeps that code untouched.

I'll update the comment to say the switch now starts from JPush's own stop state. A test should stop push, open the screen, and check that the switch is unchecked, and do the same for the resumed case. It should also confirm that opening the screen makes no push call.